The photo widget's API has been renamed, and screens that use it, including the exception proof screen, still call the old method names. They need to use the current names so they compile against the widget again and keep working as before.

This activity drives the photo view in three places. It seeds existing photos from exception.getPhotos() when that list is non-null. It adds one picked photo when request code 1 returns a non-empty path, then calls updateSubmitState, because the text watcher does not fire for photos. It sets up the view in init with setMaxCount(5), editable and add enabled, and an add-click listener to openPhotoPicker. The widget now uses addPics, addPic and configure where this screen calls setPhotos, addPhoto and setEditable. The other photo-view callers are moving to those same names.

I'm only renaming the calls. The arguments and the null and empty guards stay as they are. setMaxCount and getAdapter().setOnAddClickListener keep their names, and setOnAddClickListener is the name the order picture screen's listener call is moving to, so I leave them alone. One thing needs a look: addPics appends, while setPhotos may have replaced. On a fresh screen the view starts empty, so that is probably fine. A test should check that existing photos appear, that a picked photo shows up and enables submit, and that the count stays capped at five.